Today UrlDownloader's timeout and cancel() do not apply while it waits for the HTTP response headers. If a server accepts the connection but holds back its reply, the download hangs instead of reporting a timeout, and cancelling it does nothing. Waiting for the response, and sending any POST body, should honour the timeout and cancellation in the same way that connecting and reading already do.

Connect and read already run as tasks on the executor through callWithAbortCheckOnSocket, which is what makes them abortable and lets them time out. For an HttpURLConnection, though, the POST body is written and getResponseCode() is called directly on the downloader's thread, before the connect task runs. getResponseCode() blocks until the headers arrive, so a server that holds back its reply stalls the downloader with no timeout and no effect from cancel(). I'll move the body write and the response-code wait into ConnectCb. It becomes a Callable<Integer> that returns the code, or -1 for a non-HTTP connection, and m_responseCode takes its value from callWithAbortCheckOnSocket.

When a timeout or cancel happens, that task can still be blocked on the socket and holding the executor's only thread. A cleanup posted to the executor would then queue behind it, so cleanup gets its own thread, and the lazy-executor path with setExecutor goes away. The test adds a "/slow" path that waits on a latch. One case needs a 1000 ms limit to end as STATE_TIMEDOUT. Another needs a cancel during the header wait, under a 3000 ms limit, to end as STATE_CANCELLED.